When the light settings screen loads the white light configuration, it only logs the response. The light's current mode is never reflected in which button the schedule screen highlights. The schedule screen should preselect the button matching the device's reported light mode, as it already does for the IRCUT event's mode.

Right now the onResult callback for getWhiteLightConfig logs result.toString() and does nothing else. That leaves whiteLightSwitchId at whatever value it already had, so the schedule screen probably opens on a default button and not on the device's mode. The response text carries a Lightmode element. I pull its contents out by searching for the opening and closing tags instead of adding a full XML parser, because the IRCUT handling is probably just as lightweight and I only need one number. Mode 0 maps to 2131364244 and mode 2 maps to 2131364249. Those are raw resource IDs, and I still need to check which buttons they name.

For edge cases, I only act if both tags are found and the end tag comes after the start tag. Any other mode value, including 1, leaves whiteLightSwitchId unchanged. I still have to check whether that is right for mode 1. Integer.parseInt throws if the element holds something that is not a number. I should check whether the callback is already wrapped against that, or else guard it. A test should feed responses with mode 0, 2, 1, a missing tag and a malformed value, and then check the resulting whiteLightSwitchId.